The data-binding classes for the dialogs and screens, including the input dialog binding, use opaque single-letter method names and an unclear component type. They also import AnimatingTextView from a package path that has since moved. The bindings should use the standard data-binding API names and the correct component package. That way they compile against the real library types, and maintainers can read them.

Right now InputDialogBinding takes a `z3.c_2` as its binding component and overrides methods named `f`, `e`, `m` and `c`. Going by their bodies, these are invalidate-all, has-pending-bindings, set-variable and execute-bindings. The class sets `dirtyFlags` to 0x1 and then calls `i()`, which works as a rebind request. `m` accepts every variable id and returns true. `c` only clears the flags. The import points at `com.solvino.buzzkill.ui.components.AnimatingTextView`, but the component now lives under `com.solvino.buzzkill.components`.

I'm renaming to the real androidx.databinding names: the constructor takes `DataBindingComponent`, and the methods become `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `requestRebind`. I could add local aliases instead, but that keeps the opaque names alive. The overrides only resolve if the base class, InputDialogBase, is itself on ViewDataBinding, so it probably needs the same treatment, and I still need to check it. The behaviour stays identical, including `setVariable` returning true for every variable id. HomeBinding, TextInputDialogBinding, AnimatingTextBinding and HistoryBinding get the same renames in the same change, and their comments that mention the old names get updated too. A test should pin down a few things: `invalidateAll` makes `hasPendingBindings` report true, `executeBindings` clears it back to false, and `setVariable` returns true for an arbitrary id.